Callers across the rider app reach the application singleton through `ViaRiderApplication.getInstance2()` instead of `getInstance()`. The accessor name is unclear, and having the code depend on it makes the codebase harder to read. Every call site, including `IdleEventHandler`, should use the plain `getInstance()` accessor.

`IdleEventHandler` reaches the application object through `ViaRiderApplication.getInstance2()` in two places. The secondary constructor uses it to build a `PoiSuggestionsController` and its `RepositoryManager`. The POI origin-selection path uses it to get the `EventTracker` that logs `ClickSetOriginAnalytics`. The same call appears in repositories, views, view models and map controllers across the app. The "2" suffix tells a reader nothing, so I want one accessor name used everywhere.

I am not adding a local helper or caching the instance in a field. That would only hide the name in this class, while the other files still need the same edit. So I am swapping `getInstance2()` for `getInstance()` at every call site. I still need to check that `getInstance()` returns the same application object with the same type. If it does, nothing changes at runtime. That includes the process-lifecycle binding and the analytics event that gets logged. No new test is needed, but the existing tests for origin selection and POI suggestions should still pass. The project-wide search must also come back with no remaining `getInstance2()` callers.